When deleting histories fails, because the repository call throws or mapping its result throws, the exception escapes the use case instead of being reported as an error state. Callers expect every failure to surface through the DataState flow, the same way other API failures do.

In DeleteHistoriesUseCase.execute, repository.delete(toRequest(params)) and the toDto mapping of delete.result both run before apiCall. The apiCall block then only wraps a value that has already been computed. A comment even notes that anything thrown there leaves execute directly. So a network or mapping exception never gets apiCall's handling and bubbles out of the flow.

The fix is to move the repository call and the mapping inside the apiCall lambda, so the lambda's result is the mapped HistoriesDeleteDto. I'll replace the stale comment with a short note explaining why the work sits inside. Whatever follows, which works on result, stays as it is. A test should make the repository throw and assert that an error state is emitted rather than an exception. It should also make toDto fail on a bad result and expect the same error state, and confirm that a successful delete still emits the mapped DTO.